The app is moving to the newer xtom.frame library and the renamed user entity. This activity still depends on the old names: the xtom.frame.net.RequestTask type in its request callbacks, ToastUtil.show, and the UserInfo entity. Now that BaseActivity and the other screens use the new API, this screen no longer compiles. It needs to build against the new library and entity names, and behave exactly as before. The duplicate-selection toasts, the shown avatar and name, and the request callbacks should all stay the same from a user's point of view.

This activity extends BaseActivity and overrides four request hooks: onTaskStart, onTaskEnd, onDataSuccess and onDataError. Today each takes a RequestTask from xtom.frame.net. All four bodies are empty, so the screen does nothing with request results. The other screens in this migration, such as SendworkActivity, SendworkFragment and WorkHomeFragment, now take xtom.frame.http.HttpRequest. So BaseActivity's abstract hooks very likely use that type now. With the old parameter type these methods would no longer override anything, and the build would fail. The cause is the library rename, not a logic bug in this file.

The fix is a mechanical type and name swap. The imports change to HttpRequest and to org.lanvavo.dingwork.entity.User, and the four hook signatures take HttpRequest. The local in the sendToGroup branch becomes a User, assigned from getCurrentUser(). I could keep a thin adapter that maps the old names onto the new ones. But the sibling files all rename in place, and a shim would leave two vocabularies in the codebase, so I rename directly. I still need to check that User exposes getAvatarUrl() and getName() just as UserInfo did. I also need to confirm that getCurrentUser() in BaseActivity now returns User.

The six toast calls in the cc1, cc2 and cc3 selection handlers move from ToastUtil.show to ToastUtil.showToast. The messages stay the same: "已选择此团队!" when the slot holds a group and "已选择此人!" otherwise. The flow around them is unchanged. A repeated pick still shows the toast, clears cc1UserId and cc1UserName, and the same for the other slots. In the cc3 slot the pick also returns before the views are touched. I'm assuming showToast has the same (Context, String) shape and the same duration as the old show. That is worth checking in the library, since a different default duration would be a small visible change.

Nothing else in the file should change. Other files in the project probably still use PreferenceUtil.save, getBoolean or saveBoolean; the sibling screens move to putString2, getBoolean2 and putBoolean2, so those need a look too. For testing, the main proof is that the module compiles and that the four hooks are real overrides. A manual or UI check should then pick the same person or group twice in each cc slot and confirm the toast text. It should also open the screen in sendToGroup mode and confirm the current user's avatar and name appear, with the remove button visible.